The history screen's Hilt base fragment doesn't hang together. It calls a view-model factory helper from an unrelated ads library with an unclear name (zw0.k). It builds its context wrappers through a view-scoped manager class, and it takes an untyped function as its binding inflater. The history fragment itself doesn't even extend it. The timer screen has the same problem. I want the history fragment's generated base to use the standard Hilt fragment machinery with a properly typed ViewBinding inflater, so injection and view models work through the normal Hilt path and the code compiles cleanly.

Right now Hilt_HistoryFragment has three problems. Its constructor takes a raw Function3 and passes it to BaseFragment without the LayoutInflater/ViewGroup/Boolean/B signature. Its onGetLayoutInflater and initializeComponentContext build wrappers with new ViewComponentManager.FragmentContextWrapper(...). Its getDefaultViewModelProviderFactory delegates to zw0.k from com.google.android.gms.internal.ads. That last one is an internal class from a library that has no business in DI wiring, and its meaning is unclear. Meanwhile HistoryFragment extends BaseFragment directly, so this base class is never actually in the hierarchy. HistoryFragment also overrides bindViews and bindListeners as receiver-style extensions, which I need to check against BaseFragment's current signatures.

The fix is to use the public Hilt entry points. DefaultViewModelFactories.getFragmentFactory(this, super...) replaces the ads-library call, so @HiltViewModel instances resolve through the fragment component. FragmentComponentManager.createContextWrapper replaces the direct wrapper construction in both places. The constructor gets the fully typed Function3, which needs the ViewGroup import, so FragmentHistoryBinding::inflate type-checks as B. I'll keep the existing componentContext caching and the disableGetContextFix lookup exactly as they are. The onAttach same-activity check relies on the wrapper being created once.

Other things have to move with this. Hilt_CubeTimerFragment needs the same treatment: FragmentComponentManager, GeneratedComponentManagerHolder and a ViewBinding bound in place of its unclear j_2/l_2/f0_2 references. HistoryFragment and CubeTimerFragment should extend their Hilt_ bases. Their bindViews/bindListeners overrides become binding-parameter overrides wrapped in with(binding), which probably matches BaseFragment now. While in HistoryFragment, I'll clear cubeHistoryList before addAll so repeated emissions don't duplicate entries. CubeTimerFragmentDirections should return NavDirections through ActionOnlyNavDirections. A test should check three things: viewModels() in HistoryFragment yields an injected HistoryViewModal, a layout inflated in the fragment gets the fragment-scoped context, and a second history emission leaves the list with exactly the emitted items.